The template chooser has several rough edges. Saving can leave settings half-written when a saved font or template id is missing from the local lists. A failed PDF preview download can crash the app, and a preview that times out leaves the loading indicator up for good. A saved logo style of "roundcorner" is not recognised, and the logo style written on save may not match the loaded selection. The preview's HTTP cache also sits directly in the app cache folder. Saving should be all-or-nothing, failures and timeouts should end cleanly, and the logo style should be preserved.

Start with the save path in the success branch. It looks up the primary colour, font and template by id with `find { ... }!!` and writes each result to `PreferenceCache` right away. The colour lookup and write come first, then the logo style, then the font lookup, the business-info flag and finally the template lookup. If the font or template id is not in its list, the `!!` throws after some preferences are already stored. The catch skips the rest, so the user ends up with a mix of new and old settings. I'll move the font and template lookups to the top of the try, before any write. Wrapping each write separately would still allow partial state. The colour lookup already comes before its own write, so once all three lookups run first, any miss throws before anything is saved. I'll update the comment to say this, because the toast and navigation after the catch still run either way.

In the OkHttp `onResponse`, an unsuccessful response shuts down the dispatcher and then throws `IOException`. Throwing from a callback does not reach any handler we own. It probably kills the dispatcher thread or the app, and the response body is never closed. Instead I'll close the response, pass the same IOException to `onFailure`, and return. That reuses whatever failure handling already exists rather than duplicating it. The dispatcher shutdown stays as it is.

The wait for the loading indicator has the try inside `withTimeout(60000)`. When the 60 s limit hits, `job.join()` throws a cancellation that the inner catch swallows. `hideLoading()` sits after `join()` in that same try, so it never runs and the spinner stays up. I'll put the try around `withTimeout` and call `hideLoading()` plus the executor shutdown on the main thread after the try. That way it runs whether the job finished or the timeout ended the wait. Catching the timeout outside also stops the cancellation from being treated as normal completion inside the block.

When saved data loads, the logo-type `when` maps "rounded" to index 1 and "roundedcorners" to index 2. The value "roundcorner" matches no branch, so that selection is lost. I'll add it to the index-2 branch. The load code also sets `colorId`, `logoType` and `fontId` but never `logoTitle`, and the save path writes `logoTitle` to `logoStyleKey`. A user who opens the screen and saves without touching the logo would therefore store whatever `logoTitle` held before. I'll set it from `logoStyleList[selectedLogoIndex].actual_title`. This assumes `logoStyleList` is filled before this handler runs and has at least three entries. I still need to check where it is built, since an empty list would throw here.

The OkHttp `Cache` currently points at `cacheDir` itself. OkHttp manages its directory and can delete files it does not recognise, and other cached files could collide with its journal. I'll give it its own `pdf_preview` subfolder, which needs the `java.io.File` import. I'll also create it after `cancelDownload()` rather than before, so cancelling acts on the previous client state and not on the cache just built. I should still read `cancelDownload()` to confirm what it touches.

Tests should cover these cases:
- An unknown font or template id writes none of the preference keys.
- A non-2xx preview response reaches `onFailure` without crashing.
- A join longer than the timeout still hides loading.
- Loading "roundcorner" selects index 2 and saving stores that style's `actual_title`.